The adapters set data-binding variables with hard-coded integer ids: 44 for the icon, 35 for the name, 58 for the summary, 6 for the score and 2 for the click handler. These numbers are assigned by the data-binding compiler and can shift whenever a layout variable is added or renamed. When that happens, rows silently bind the wrong value or none at all. Each adapter should refer to its binding variables by name, so rows keep working after layouts change.

In CrmAdapter's view holder, onBind calls binding.setVariable with 44, 35 and 58, and a comment maps those numbers to icon, name and summary. For work report rows, the summary slot gets today's day of the month from Calendar.DATE. Other rows get item.getSummary(). The same pattern appears in CustomerDetailRelatedAdapter and in several adapters that set the click handler under id 2. The numbers only match the current generated BR class by chance. Any reshuffle of variable names breaks them, and setVariable just returns false instead of failing loudly.

The fix is to import the app's generated BR class and use BR.icon, BR.name, BR.summary, BR.score and BR.onClick. I could switch to the typed setters on the generated binding classes instead. That would not work well here, because CrmAdapter holds a plain ViewDataBinding shared across several item layouts. The number comments, like "binding variable ids: 44 icon…", become stale and should probably be dropped or reworded. A test should bind each item layout and check that the icon, name and summary appear, including the day-of-month for work report rows.